The search screen tests carry their own copies of helpers that other screen tests also define: running the main looper while network calls finish, reading the latest toast, and finding the page view of a detail screen. The "search, then wait for the server's answer" steps and the "scroll to the end and check nothing more is searched" check are also written out again and again inside the tests. This makes the tests long and lets the copies drift apart. The search tests should use the shared helpers, and each repeated step should be written once, with every test still checking the same behaviour.

Right now the search test class keeps a private idle() that loops five times, sleeping 20 ms and idling the main looper, and a private toast() that idles the looper for 200 ms and reads ShadowToast's latest text. The home tab helper and the two detail test classes have had the same code. The home tab file in the same package now holds top-level idle() and toast() with the same bodies, and the detail test classes are dropping their private copies. So I can delete the private versions here, along with the ShadowToast import. Calls to idle() and toast() will then resolve to the package-level functions without changing what they do. Duration is probably still used elsewhere in this file, so I keep that import for now and will check it.

The two tag tests reach into detail!!.activity.binding.rv.findViewHolderForAdapterPosition(0)!!.itemView and the same for liveDetail. The detail test classes now call detail.page(0), which suggests the helpers behind PicDetail.open and DynamicDetail.open provide a page lookup. I still need to confirm that it exists on both helper types before I switch these two lines to page(0).

The larger duplication is inside the tests. In several places the code records searches() and does something: types and taps 搜索, scrolls the grid, or taps a history or hot-keyword row. It then waits on StubServerRule.waitUntil until the POST count goes up, and calls idle(). I want one function that takes the triggering action as a lambda and wraps it in that count, wait and idle. The existing search(word) extension then becomes a call to it that sets the text and clicks the button. The paging loop, the history tap and the hot-keyword tap each become a one-line call. I prefer a lambda over adding more specific extensions, like one per recycler, because the triggers vary while the waiting is always the same.

The opposite check, scroll to the end and assert no new search went out, appears twice. In the paging test it follows the last page. In the empty-result test it follows a search that returns nothing. I'll make it an extension on SearchActivity2 that records the count, scrolls grid by 100_000, idles, and asserts the count is unchanged. The empty-result test currently scrolls by only 10_000. Using 100_000 there as well is harmless: with zero items the list cannot move anyway, and a larger scroll only makes the "reached the end" case more certain. It is the one spot where the test's input changes, and I accept that.

I have to watch the edge where the wait can hang. The shared wrapper only works when the action really makes a new search request. If a call site wrapped an action that does not search, waitUntil would time out instead of failing clearly. Every site I convert already waited on searches() > searched, so the semantics stay the same. The "no more" helper deliberately does not wait. It idles once and compares, as the removed inline code did.

No test should change what it asserts. The paging test should still count 6 pages and 94 distinct results. The history tap should still give "日落" as the search word. The hot keyword should still give 16 "热门" results. The empty search should still show the results panel with no data and load nothing more. After the change I'll run the whole search class, and the detail and home tests that share the top-level helpers, to confirm nothing resolves to the wrong idle() or toast().